In UploadDrawingDialog's initialisation, the drawing data path and its File object are named path1 and file1. This makes them easy to confuse with path and file, which hold the cover image. They should get names that say they hold the image data, so the two checks are clearly different when reading or changing the code.

Initialisation reads two bundle entries. The value of "image_path" goes into path and is checked through file. The value of "image_data_path" goes into path1 and is checked through file1. When that file exists, mImageDataFile is set to it. When it does not, the "fly文件不存在" message is logged and the code branches on ProductMgr.mIsTest. The numbered names hide which one is the cover and which is the data file, and a nearby comment says a missing cover or data file leaves mPageState at 0. Confusing the two would be an easy mistake to make.

I'm renaming path1 to dataPath and file1 to dataFile, and leaving path and file alone. Both variables are local, so nothing outside this method needs to change. The behaviour stays the same: the same bundle key, the same exists() check, the same log text and the same assignment to mImageDataFile. This is a pure rename, so no new test is needed. It only has to compile, and I should check that no later line in the method still uses the old names.